Several screens misbehave. On the wide table screen, each row's square icon should be exactly as tall as the row's image area is wide, but today it comes out the wrong size. On an item page with no siblings, such as the People top button's page, pressing Previous should leave the page where it is instead of failing. Links inside a page should open in the browser and leave the current page loaded. Leaving the app should also end the background image-loading threads of every list screen, so nothing keeps running after the screens are gone.

I'll start with the icon sizing in TableXActivity. It computes the height as `bitmap.getHeight()*(imagevw.getWidth()/bitmap.getHeight())`. The inner division works on ints, so whenever the view's width is smaller than the bitmap's height it is probably truncated to zero. The icon is meant to be square to the image's width, so the height should simply follow `imagevw.getWidth()`. My test gets a row view from the list adapter and lays the image out at 150 wide. It then rebinds the same view and pins the layout height at 150. That only works if sizing happens on rebind and reads the laid-out width.

Previous navigation in NewcomingActivity only special-cases `index == 0`. If the displayed id is not in `itemlist`, `indexOf` returns -1 and the code steps to -2. I'll treat `index <= 0` as "stay at index". The People top button opens an item page with no siblings, so the item page's prev logic probably needs the same guard; that still needs a look. The test opens that page from tab 4, presses prev, and expects the same page still loaded. While in that file: the link override hands off "http" but not "https", so "https" links stay inside the WebView. I'll accept both schemes, and the tests assert that a started activity carries the URL and that the WebView keeps its page. The "about:black" placeholder in the WebView screens is a typo for "about:blank", and I'll fix it there too.

The list screens (TableActivity, TableXActivity, ListSearchActivity) each run `ShowImageLoop` on their own `mThread`, and none of them ends it. I could stop only the loop in `stopShowImageHandler`, but that removes pending posts and leaves the thread alive. Quitting `mThread` in `onDestroy` ties the thread to the screen's life. The loop also re-posts itself whenever `count != listItem.size()`, even after a stop, so the re-post should also require `HandlerEnable` and clear the flag otherwise. `HandlerEnable` should be set before posting, so a fast first pass does not see it still false. `listItem` is refilled without being cleared, so a reload probably duplicates rows; I'll clear it before rebuilding.

For the thread test, I read `mThread` from the first four tabs through `ReflectionHelpers`, destroy the started controller, and join each thread with a timeout. Each one must then be dead. The joins with a bound keep a regression from hanging the suite.